The bank account dropdown on the payout send-money screen is out of step with the account data the server now returns. Accounts have a numeric id, a bank name and an account number. The list shows model objects directly, so the labels are probably not readable. The picked account is recovered by casting the selected row to the old type. I want the dropdown to show each account as "bank name - account number", to reliably remember the account the user picks, and to send its id as the bank_account form field. The other payout and DMT screens need the same cleanup.

Today `Payout2SendMoneyFragment` holds `selectedAccount` as a `Payout2VerifyBankDataModel.VerifyBank`. It fills `atvAccount` with a plain `ArrayAdapter` over `body.getData()`. It sets `selectedAccount` in an `OnItemClickListener` registered in `onCreateView`, which casts `parent.getItemAtPosition(position)`. The adapter has no label function, so the text for each row probably comes from the model's own string form. The cast also assumes the list holds `VerifyBank`. The verified-bank response now carries the same account shape the user-bank endpoint returns, `Payout2UserBankDataModel.UserBankData`, probably. That type has a numeric id, `getBankName` and `getAccountNumber`. So the old type and the old string id no longer fit.

The sibling screens (`Payout2AccountStatusFragment`, `AddPayout2AccountFragment`, `DmtBeneficiaryFragment`) are moving to a shared `ScreenHeader` helper. It takes the view, the list, a label function and a selection callback. I'll use it here too, rather than keep a per-fragment adapter with a cast and a separate click listener. This puts the label and the selection in the same place where the data arrives. It removes the unchecked cast. It also keeps the four screens consistent. The label will be `getBankName() + " - " + getAccountNumber()`, the same format the account-status screen uses. The callback just assigns `selectedAccount`. The old click listener in `onCreateView` goes away. The `showDropDown` click handler stays.

Because the id is now numeric, the form part becomes `String.valueOf(selectedAccount.getId())`. I need to import `Payout2UserBankDataModel`. `Payout2VerifyBankDataModel` stays imported because `onBankListSuccess` still receives it. I still need to check that its `getData()` now returns a list of `UserBankData`. If not, the callback's assignment won't compile. The empty-list branch with the "No Verified Account Found" dialog is unchanged. The helper also has to return the right item after the AutoCompleteTextView filters the list, so it should map by item, not by original position.

A test should check three things. The dropdown labels read "bank - account number". Picking a row sets `selectedAccount` to that exact item, including after typing narrows the list. The request sends `bank_account` as the decimal string of the numeric id.